In the tab adapters, the local map built in setFavourite has an inconsistent, numbered or truncated name (favourite1 here, favou elsewhere), and some bind parameters carry tab numbers (holder12). The wanted outcome is uniform, plain local names across adapters so the near-identical code reads and compares easily, with no change in behaviour.

In this adapter, setFavourite builds a HashMap called favourite1. It puts the sound ID and name, plus the image and pressed-image drawable IDs for the position, under fixed string keys. It then assigns the map to EventHandlerClass.favourite and clears toRemove. The "1" suffix means nothing, and similar adapters use other variants. So I am renaming the local to favourite to match the static field it ends up in. Shadowing is not a concern: the field is always reached through EventHandlerClass.

The key strings, the values, the replace-on-each-long-press assignment and the toRemove reset must stay exactly as they are, because readers depend on those keys. I am doing the same rename across the other tab adapters, for example Tab12's favou and holder12, so they all match. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: after a long press, EventHandlerClass.favourite holds those four keys and toRemove is false.